Comments in the pull-to-refresh and load-more handlers, and in the template top-pinning success path, still name a method called refreshData. The code actually calls requestRecords or requestTemplates. The comments should name the method that is really called, so readers can trace the reload flow without hunting for a method that isn't there.

In BatchRefreshListener, the pull-down handler `a` clears fragment.recordList and sets the page to 1. The load-more handler `b` calls refreshLayout.f() and increments the page without clearing the list. Both then call BatchFragment.requestRecords. The comments explaining this ordering say it happens "before refreshData". That name doesn't match the call right below it, which is misleading for anyone following the paging logic. TemplateManageClickListener has the same mismatch: its success branch resets the page, clears the template list, calls requestTemplates, and its comment still says refreshData.

The fix is to rename the method in the comments, not to touch the calls. The comments describe the order correctly: the list is cleared and the page reset or incremented before the request. Only the method name is wrong, so behaviour stays exactly as it is and there is nothing to test. I should still search the project for other comments that mention refreshData, because other listeners probably carry the same stale wording.